In the staff screen, the field that holds the branches loaded from the server has a misleading name, `world`. It is hard to tell what it contains when reading the branch picker logic or the single-branch auto-select. Rename it so the code says it holds branch items. The renaming is wanted across the other screens that load branches the same way. Behaviour must stay exactly the same: the same branches load, and selection and auto-selection work as before.

In `FragmentStaffs`, `getBranchList()` resets `branchList`, `bList` and `world`. It then fills `world` with a `BranchItem` for each branch in the server response, keeping `bList` in step with the branch names. When the user picks a name, the click handler finds its index and reads `world.get(index).getBranchId()` to start a `StaffList` task. After loading, if `world.size() == 1`, it sets `bId` from the only item, puts its name in `branchSpinner`, and starts `StaffList` directly. Nothing is wrong with this logic. The only problem is that the name `world` says nothing about its contents, which sit next to the similarly typed `branchList`.

I'll rename the field to `branchItems` in its declaration, its reset, the add, the index lookup, and the single-branch check. That gives the same name the vehicle list fragment gets, and there the field serves the same role. I'm keeping it as a separate field rather than folding it into `branchList`. Merging them would change which list gets reset and filled, and I want no behaviour change. I still need to search the rest of this class for any leftover reference to `world`, since a missed one would fail to compile. No new test is needed beyond the existing flows still behaving the same. A check worth running: selecting a branch starts `StaffList` with the matching id, and a single-branch response auto-selects that branch.